Tapping a room in the room list is reported to listeners through a callback called onLongClick, even though it fires on a plain tap. That misleads anyone wiring up the list. The callback's name should match what actually triggers it, a normal click on a room.

In RoomlistAdapter, each item's View.OnClickListener.onClick checks whether our own onClickListener is set and then calls onLongClick(dataBean). The comment beside that call admits a plain tap goes through onLongClick. The only method on the adapter's OnClickListener interface is onLongClick, so no long-press event exists. The name is simply wrong. I'm renaming the interface method to onClick, keeping the same ResultListBean parameter, and updating the call site and comment. I'm not adding a separate long-click path, since nothing long-presses these items.

Because this is a public interface, every implementer must be updated too. DollFragment's anonymous listener, which starts DollViewPagerActivity for the tapped room, needs its override renamed. I should search the project for other implementers of RoomlistAdapter.OnClickListener, because any missed one will fail to compile. A test should confirm that tapping an item delivers exactly that item's bean to onClick, and that nothing is dispatched when no listener is set.